In the empty-car list adapter and the fragment that builds it, the click handler for the delete icon is called `lister`. The name is a likely misspelling and does not say what the handler does. It should be renamed so that readers can tell at a glance that it handles deletion. Behaviour must stay unchanged.

EmptyCarAdapter takes two View.OnClickListener arguments in its constructor, `lister` and `lookDetials`. In getView it attaches `lister` to `iv_delete` and `lookDetials` to `tv_ship_name`. In CarReportedragment, the field passed as `lister` opens a "是否确认删除" confirmation prompt, so it is the delete handler. Its current name reads like a typo and hides that purpose. I'm renaming it to `deleteListener` in three places: the adapter field, the adapter constructor parameter, and the fragment field with its use in the constructor call. The argument order stays the same, so the delete icon still gets the delete handler.

I'm leaving `lookDetials` as it is to keep this change narrow, though its spelling could be fixed later too. The fragment is probably the only caller of the constructor, but I should still search the project for other callers. A test only needs to confirm that tapping `iv_delete` still shows the delete confirmation and that tapping the ship name still opens the details.